Every editing screen sends its job to its presenter through a method with its own name, and output folders are read from constant-style fields. This makes adding new tools, such as mixing videos or removing a logo, awkward. Screens should start jobs through one common export entry point and read output folders from the new AppPaths fields, while rotation keeps working as it does today.

Right now RotateActivity.submitRotation calls rotateVideo on the TrimContract.Presenter with the input path, the built output path, the rotation type and 1. buildOutputPath puts its result under AppPaths.ROTATE_DIR. The speed and slideshow screens follow the same pattern with changeSpeed, createSlideshow, SPEED_DIR and PICTURE_DIR, and the new mix and remove-logo screens are being written against a shared export call. Rotate should match them. So I rename the presenter call to export and keep the arguments and their order. I also switch the folder reference to AppPaths.rotateDir. Those fields are probably initialised at runtime now, not as constants.

The presenter contract and the AppPaths class change elsewhere. I still need to check that TrimContract.Presenter declares export with the same signature, and that rotateDir is set before this screen builds a path. A test should confirm that a rotation still writes "<name><count>_rotate.mp4" into the rotate folder and that rotate_badge_count still goes up by one.